The wind-module code identifies logical data types by bare integers such as 620, 618 and 621 scattered across UI, export and definition code. They are unreadable and easy to get wrong. Every wind type id should be referenced by a meaningful shared name instead.

In WExpBundleResources, the "Technicians" bundle is created with the raw type ids 620 and 618, and the "Spares" bundle with 621. Nothing at the call site says these are the vendor, technician and spare-part types. The same ids are repeated as literals in the component list of the Python export, in the data bar popup menu, and in WLogDefineFactory where the types are registered. If any of these copies drifts, a bundle could silently gather the wrong logicals.

I am putting named constants in Cvt.Logical.DataTypes and pointing every use at them, including the dataType registrations. That way the definition and the consumers share one source of truth. In this file the change is only the import and three argument substitutions, and behaviour has to stay the same. The constants must therefore keep exactly the old values: WIND_VENDOR 620, WIND_TECHNICIAN 618, WIND_SPARE_PART 621, passed in the same order. A test should check each constant against its former integer and confirm that the bundles still collect the same logicals.